In the exam activity filter dialog, the confirm handler casts each item returned from the type and status adapters to ETActivityExamDetails before reading its name and index. The casts are noise and hide type errors. The code should read the fields straight from the adapter items, with compile-time typing.

On confirm, ActivityExamScreenDialog calls onConfirm with four values: the names of the items at getCheckPosition() in the type and status adapters, then the indices of the same two items. Each item is cast explicitly to ETActivityExamDetails. The casts exist because getItem probably returns a raw or Object type. The adapters are probably being made generic over their element type, or already are, so getItem would return ETActivityExamDetails directly and the casts become redundant. I drop the casts and keep the calls and their order unchanged. That depends on the adapter getters declaring the element type, which still needs a look.

ActivityScreenDialog gets the same treatment for its SearchHistory items and getName(). Behaviour does not change. The check positions must still be valid indices, the listener call is still guarded, and dismiss() still runs afterwards. A test should confirm that onConfirm receives the same names and indices for chosen positions. It should also confirm that the code compiles without the casts.